On the login screen, the ID, password and "forgot password" email fields are not connected to the auth view model. Whatever the user types never reaches the view model, and values the view model holds never appear in the fields. The progress indicator also ignores the view model's loading state, so the user gets no feedback while a request runs. The three text fields should stay in sync with the view model in both directions. The progress view should show while the view model reports loading and hide otherwise, so login and password reset work from the view model's state.

Right now FragmentAuthBindingImpl tracks only two dirty bits: one for the viewModel variable and one for the full-invalidate "null" bit. The constructor tells the base class there are zero observable local fields, and onFieldChange has no cases, so it always returns false. executeBindings snapshots and clears mDirtyFlags and then does nothing with them. setViewModel stores mViewModel and marks a bit, but nothing reads it. That is the cause: the view model's inputId, inputPassword, inputForgetEmail and isLoading LiveData are never observed or written. The idInput, passwordInput and forgetEmailInput fields and the progress view never change.

I'm keeping the approach the class already uses rather than wiring listeners by hand in the fragment. Each of the four LiveData sources gets its own local field id, 0 through 3, registered with updateLiveDataRegistration, so the base class observes them. That makes the constructor's field count 4. The bit layout becomes bits 0–3 for the four LiveData sources, bit 4 (0x10) for viewModel and bit 5 (0x20) for full invalidation. invalidateAll moves from 0x2 to 0x20, and setViewModel from 0x1 to 0x10. onFieldChange gets one case per field id that sets the matching bit on BR._all and returns true.

In executeBindings, each source is re-read and re-bound when its own bit, the viewModel bit or the invalidate bit is set. So the masks are 0x31, 0x32, 0x34 and 0x38. That way a change to one LiveData only touches its own view, while swapping the view model or invalidating refreshes everything. Text goes through TextViewBindingAdapter.setText. Visibility is VISIBLE when isLoading is true and GONE otherwise. The reverse direction uses one InverseBindingListener per text field. Each reads the field with getTextString and pushes the value into the matching MutableLiveData. These listeners are attached with setTextWatcher only under the 0x20 bit, so they are installed once on full invalidation and not on every text change.

Edge cases: if mViewModel is null, every value stays null, the registrations are cleared with a null source, and the fields get null text. The inverse listeners check both the view model and the LiveData for null before writing. isLoading holding null goes through safeUnbox, so it counts as false and the progress view is hidden. There is a possible feedback loop: typing sets the LiveData, which marks the field dirty and calls setText again. I'm relying on the setText adapter skipping identical text. I believe it does, but that is worth confirming so the cursor doesn't jump.

Outside this class, the view model has to expose getInputId, getInputPassword and getInputForgetEmail as MutableLiveData and isLoading as LiveData<Boolean>. The layout should declare the matching two-way text and visibility expressions, and the binding base class needs the views named as used here. The fragment probably also has to set a lifecycle owner on the binding, or LiveData changes won't be delivered after the first bind. That still needs a look.

A test should pin down several behaviours. Setting each of the three input LiveData values updates the corresponding EditText after pending bindings run. Typing into each field writes the new string back to the right LiveData and not to the others. Toggling isLoading between true, false and null switches the progress view between VISIBLE and GONE. Binding with a null view model doesn't crash, and replacing the view model rebinds all four views.